The RunUtil singleton can hand out a half-built instance. A thread that calls the accessor at the same time as first creation may see a non-null mSQL whose executor or main-thread executor is still null, and then crash or drop work. Callers should only ever get a fully set-up instance.

The accessor uses double-checked locking. It assigns mSQL = new RunUtil() first and only then fills in mExecutorService and mainThread. The outer null check runs without the lock. So a second thread can pass that check as soon as mSQL is published, before either field is set, and get a null mExecutorService. Because mSQL is not volatile, the Java memory model also lets those field writes be reordered or not yet visible to other threads, even after assignment order is fixed.

I'll build the object in a local variable, set both executors on it, and assign mSQL last. I'll also make mSQL volatile so that publishing it guarantees the earlier writes are visible. The other option is a holder-class idiom. It is cleaner, but it changes the shape of the accessor more than this fix needs. The fields themselves stay public and non-final, so other code could still reassign them. That needs a separate look. A test should hammer the accessor from many threads at once and assert that every returned instance has non-null mExecutorService and mainThread. Such races are hard to reproduce, though.